The date-separator setting in the options dialog is confusingly named in code. The combo box that offers "/", "-" and "." as date separators, its listener, and the shared list behind it are all named as if they dealt with locale or language, which they do not. The quarter-label formatter used by the time scales also has a name that says nothing about quarters. Since a real language setting exists next to them, readers mix the two up. The names should say what these things do. No behaviour visible to users should change, and the existing options-dialog tests should keep passing.

Today the settings dialog keeps a static combo box called `localeBox`. It is filled from `Localizer.entries`, which holds exactly "/", "-" and ".", and its initial selection comes from `Preferences.separatorSetting()`. The local variable holding that value is called `storedLanguage`, and the item listener is a class called `LocaleListener`, even though its own comment says it handles the chosen date separator. On OK the selection goes into `separator`. `refreshDates` briefly writes the selection into the separator preference, rebuilds the date list and then puts the stored value back. Every piece works on separators, yet the names point at locale. That is misleading because `Preferences` also has a real `getLocaleSetting()` for the language.

The trouble is naming, not behaviour. So I am doing a straight rename. The field becomes `separatorBox`, the accessor becomes `getSeparatorBox`, the listener becomes `DateSeparatorListener`, and `Localizer.entries` becomes `dateSeparators`. The locals that read the separator preference become `storedSeparator`. That happens in the combo-building method and in the method that restores selections, which used `localeFormat`. These are separate methods, so the shared name cannot clash. While I am in `Localizer`, `formatStatus(n, i)` gets renamed to `formatQuarter(quarter, year)`, because it switches on the quarter number and appends the year. The static-field style of the dialog hints at a bigger cleanup, such as moving these fields onto the instance. I am leaving that alone so this stays a no-risk rename.

Edge cases stay as they are. `setSelectedItem` with a stored value is called exactly as before, and the listener still gets the same owner and stored string. The window-close cleanup that nulls the static fields has to null `separatorBox` in place of the old name, or a stale reference would be left behind. The list contents and their order ("/", "-", ".") do not change.

Other places must follow. The listener class is renamed along with its file. `OptionsDialogTest` calls the accessor three times and needs the new name. `GanttTimeScale` and `UsageTimeScale` call the quarter formatter and need `formatQuarter`. The Javadoc on `getLocaleSetting` in `Preferences` mentions the list by name, so it needs a look to make sure it still describes the language setting correctly. I also need to search the whole project for any other user of `Localizer.entries` or `formatStatus`.

For tests, the existing options-dialog flows already cover what matters. Choosing "-" and confirming with OK must change the date pattern. Choosing "-" and then pressing Cancel, or closing the window, must leave `DateFormats.dateFormatter().toPattern()` equal to the pattern from before. If those pass against the renamed accessor, and the time scales still draw their quarter labels, the rename has kept behaviour intact.